The right side panel's control calls in the chat union screen still use the generic expand, collapse and is-expanded names. The side view component is probably moving to clearer names that say they act on the side view, in line with similar renames in other custom views. This screen has to follow so it keeps building. Opening and closing the panel must behave exactly as it does now.

The activity drives `rightSideView` from three places. When the soft keyboard opens, it collapses the panel before setting `softKeyboardVisible` to true. In the gesture handler, when `abs(distanceY) < 10`, a closed panel with `distanceX > 20` gets `roomHelper.bindRightSideView()` and then expands; an open panel with `distanceX < -20` collapses. Both branches return true. On `ACTION_DOWN` in the list touch listener, an expanded panel collapses, then `keyboardPanel.reset()` runs and the touch goes on to the list. All of these use `isExpanded`, `expand` and `collapse`. These names say nothing about what they act on, so I am moving every call to `isSideViewOpen`, `openSideView` and `closeSideView`. That matches the other custom views getting more specific method names, such as `bindData` and `updateView`.

I could keep the old names as thin aliases on the view so this file needs no edits. I would rather switch the callers, because two names for one action invite drift. The change is purely mechanical: the thresholds, the order of `bindRightSideView` before opening, the return values, and the keyboard reset must all stay as they are. Other callers of the old side view methods elsewhere in the project still need a look. A test should check that a mostly horizontal swipe past 20 px opens or closes the panel while vertical drift of 10 px or more does nothing. It should also check that opening the keyboard, or touching down on the list, closes an open panel.